The market list tests check names and order but never check that the numbers on screen come out at the right scale. Our stored figures come in mixed units: 资金 in 万, turnover rate as a fraction, the day's change in percent, northbound net flow in 亿. If any of these is scaled wrongly, for example a 1.6% turnover shown as 160%, no test fails. I want the market list tests to pin each figure's reading. This covers a plate's 资金, a stock's turnover rate, the long-short picks' change and signal day, and the northbound chart's daily net flow.

Today the market list tests stop short of the figures. The plates test waits for 算力 and its "+3.20%" but never for its 资金. The stock list test checks that the price_change_rate column contains "5.28", but turnover_rate goes unchecked. The northbound chart test reads the dates off the HSGMarkerView's time list, but not the values behind them. The long-short picks screen (ChooseStockMoreActivity with layout_type 18) has no test of its own. Every one of these figures comes from a source stored in its own unit, so a wrong scaling anywhere would pass unnoticed.

I don't want to restate each screen's conversion in the test. I'll assert the text a user actually reads and note beside it what unit the stored value is in. For 算力 that is "32.00亿" from a value kept in 万. For the marker it is "31.00亿" as the twelfth entry of getDataList1, yesterday's flow kept in 亿. Checking displayed text keeps the tests independent of how each screen converts its numbers. The fixture data the fake server serves probably has to hold these exact values in these units; I still need to confirm that the stored rows for 算力, 宁德时代, the long-short picks and yesterday's northbound flow match.

Turnover is the subtle case. The column string may carry a prefix, so I check that it ends with "1.60%". A value off by a factor of a hundred could still end the same way, so I also require that the string does not contain "160". For the long-short picks, the count "共2支个股" and 招商银行 must show. Then each row's change and signal day must show: "+1.50%", "12-14", "+2.10%", "12-15". The request to /v1/market/long_short_stocks must carry direction_type "1", which fixes which side the screen asks for by default.

The same unit question reaches other screens, so this goes along with matching tests elsewhere. Those cover the certainty TOP ticker and a theme's stocks reading their change in percent, stock detail's 总市值 and 流通市值 from 万, and the ETF 资金 page dating its figures "更新于12-12". The market list assertions should fail on any wrong scale and on a missing day label, and not just on a missing row.